The map screens break in several real situations. When a linked market map has a location without an item, or an item without an application type, the markers link to the wrong page or tapping "details" crashes. A map with no placeable locations, or one whose location data fails to load, crashes instead of showing an empty map. A two-marker partner map zooms onto the first marker instead of showing both. Addresses are geocoded in URL-encoded form. A map opened after the network drops still builds its view. Each case should degrade quietly: correct links, empty maps, and no view when offline.

The marker list builds its pins in `parseLocations`. For the snippet, it uses `offerItems.get(i)`, with `i` as the location index, and only if `offerItems` is non-empty at all. `offerItems` is probably collected only for locations that have a reference, so as soon as one location lacks an item, the indices drift. The next location then gets someone else's id, or `get(i)` runs past the end. The right source is the location's own `getRefs()`: use the first ref when there is one, and otherwise fall through to the branch without a snippet. The info-window click then splits the snippet on `|` and reads index 1. A ref with an empty type gives a snippet like "2001|", and the default `split` drops the trailing empty string, so index 1 is out of bounds. Passing a limit of -1 keeps the empty field. That is the least intrusive fix, and it is better than padding the snippet when it is built.

Two more failure paths sit in the same fragment. If the page document never loads, `loadLocations` still calls `parseLocations` on a null document. Returning false when `document` is null lets `onLoadFinished` see a failed load and leave `markers` unset. If every location lacks coordinates, `markers` ends up empty and `LatLngBounds.Builder.build()` throws, because there is nothing to include. I return early before building bounds, so the map simply stays blank. The camera code also treats `markers.size() == 2` as the special case that zooms onto the first marker. That looks like an off-by-one. The lone-marker case is the one that needs the fixed zoom, because its bounds have no extent. Two markers should get the padded fit like any other count, so I change the check to 1.

In `LocationMapFragment`, the address goes through `URLEncoder.encode` before `getFromLocationName`. A geocoder takes plain text, so "Marktplatz 1, Musterstadt" became "+"-joined percent noise. I pass it as is. In the offline branch of `onCreateView`, `getActivity().finish()` is called and then the view is still inflated and returned, with the map set up on a finishing activity. Returning null right after `finish()` stops that. I also recycle the copied `MotionEvent` in `MapWrapperLayout` after dispatching it to the info view, since `obtain` hands out a pooled object.

For the tests, the existing geocoder expectation must change to the plain address. The partner test can no longer wait on an info window being open. It should wait for `markers`, assert both markers sit at least 150 px inside the view's edges, and assert no info window shows until the marker is tapped. I pull the edge check into a shared helper, because the branches test already does the same loop.

New tests need pages reachable from a notification start, so I add a helper that starts the app with an "id" extra. Because a notification start changes the static `StartViewAdapter.messageUrl`, the `@After` method resets it. One test checks that the fruit-stand marker carries "2001|" and that its details open a `WebViewFragment2` for resource 2001. Another opens a map whose only location has no place and expects an empty marker list.

To simulate a failed load, I add a flag that makes the proxy selector refuse localhost too. I also run async tasks inline, so parsing happens when the map is ready. Then `markers` should stay null. The offline test selects a page, clears the active network before idling, and then checks four things. The activity is finishing. The location fragment has no view. The geocoder was never asked. The partner fragment has neither a view nor markers.